The Retrofit service interfaces declare their return types as `d_2<Response<...>>`, imported as `rx.d_2`. That name does not say that these calls are RxJava observables, and it is unclear whether such a type exists in the RxJava library the project builds against. Anyone wiring up a new call or reading a caller has to guess what `d_2` is. The list-related endpoints for users' inventories should read and behave like every other Rx-based Retrofit call. The same holds for the article, user and product services. The paths, parameters and response payloads stay unchanged.

Right now the inventory interface declares eight endpoints under `users/{user_id}/lists`. They cover listing, creating, fetching detail, updating and deleting a list, and putting, deleting and checking a product within a list. Every method returns `d_2<Response<T>>`, with `d_2` imported from the `rx` package. The annotations, paths and parameter bindings all look correct. Only the wrapper type name is the odd part. RxJava 1's reactive type in the `rx` package is `Observable`, and the RxJava call adapter factory keys off that type. So `d_2` is unclear, and it probably does not match what the adapter and the callers expect.

The fix is to swap `rx.d_2` for `rx.Observable`, both in the import and in every return type. The generic arguments stay exactly as they are: `Response<List<Inventory>>`, `Response<Inventory>`, `Response<InventoryDetail>` and `Response<Void>`. I could add an alias or wrapper type instead. But that would keep an opaque name around and force every caller to go through it. Using the library's own type directly is simpler and matches how Retrofit Rx services are normally written.

The same rename has to happen in every service interface that uses `d_2`. That includes the article, user and product services and probably others in the same package. Callers that subscribe to these results, or that hold them in `d_2` variables, will also need updating, and I should grep the whole project for any remaining `d_2` references. I also need to check that the Retrofit builder actually registers an RxJava 1 call adapter factory. Otherwise `Observable` return types would fail when a service method is first called.

There are some edge cases to watch. The path placeholders are inconsistent: `getInventories` uses `{userId}` while the others use `{user_id}`. Each still matches its own `@Path` name, so I leave them alone. The `Response<Void>` endpoints rely on the status code alone, and that must keep working through the adapter. `deleteInventoryProduct` returns `Response<Inventory>` even though it is a DELETE. I keep that as is, because this change is only about the wrapper type.

For tests, I would pin down that creating the service through the project's Retrofit instance succeeds, and that each method returns an `Observable`. Against a mock server, `getInventories` should hit `users/{id}/lists` with `offset` and `limit` as query parameters. `checkInventoryProduct` should emit a `Response` whose code reflects the server status while the body is null. A simple compile-time check is also useful: callers should be able to chain `subscribeOn` and `observeOn` on the results without casts.